The fragmented dialog DSL is being reorganized: the option helpers now live in the option-builders package, and the dialog's constructor parameters are renamed. Because of this, the create-volume action no longer builds. It must keep its current behaviour: the same title, popup title and help topic for `volume create`, and a `--name` field with its placeholder that round-trips the volume name.

Today CreateVolumeAction builds its FragmentedDialog with named arguments `popupTitle` and `help`. Inside the builder lambda it calls `staticTextWithLabel`, which was a member of the command-line builder. Both of those are going away. Elsewhere `help` becomes `helpTopic`, and `staticTextWithLabel` turns into a top-level function in the optionBuilders package that has to be imported. So this call site breaks on two counts.

I'll import `staticTextWithLabel` from optionBuilders. I'll pass the trailing constructor arguments by position: two nulls, the popup title, two more nulls, then the help path. I won't chase the renamed parameter names here. I still need to check the constructor's parameter order so that the popup title and the help path land in the right slots and the nulls fall on optional parameters. A wrong order would still compile if the types line up, which makes this easy to get wrong. I'll also give the type arguments explicitly, as `<CreateVolumeOptions, JBTextField>`, because inference through the relocated helper is probably less reliable than it was for the member. The `emptyText`, `apply` and `init` lambdas stay the same. A test should open the dialog and check the popup title and help topic. It should also check that typing a name sets `CreateVolumeOptions.name` and that reopening shows it again.